LoginManager no longer compiles against the current network-checker and API-config libraries. It still refers to a callback type and country-resolution helpers that those libraries no longer offer. The network check and the fallback server-region selection at login must keep working with the APIs the libraries expose now.

At the moment checkNetwork passes a NetworkStateChecker.Callback2 into networkChecker.checkNetwork and overrides onResult(int code, boolean availabled). The server-item fallback calls ApiConfig.Resolver.resolveLocal when a selectedCountry is set, and ApiConfig.Resolver.resolveRegion when it only has cloudCountries. Those names no longer line up with the library. The checker's callback is now NetworkStateChecker.Callback, probably with the same onResult signature. The config is now reached through ApiConfig.INSTANCE, with matchCountry and fromRegion taking the same arguments as before. Other files are being updated to renamed library members in the same way.

I will only rename the calls. I will not wrap them in an adapter, so the branching stays as it is. The null check, the cover-install skip, the order of selectedCountry before cloudCountries, and the dismiss of the LoadingDialog all remain unchanged. I still need to confirm that matchCountry and fromRegion return the same item type and treat null the same way as the old resolvers did. A test should cover three cases: a chosen country picks the matching item, only cloud countries picks by region, and a cover install leaves the item null.